The image renderer's parameter names say the opposite of what the code does. Passing "hide attribution" actually draws the attribution text, and the output height comes from a field named as a width. Callers are easily misled. The names should match the behaviour, with current exports unchanged.

Right now the render function in BitmapProcessor fixes the width at 1080 and takes the output height from `aspect.pixelWidth`. The comment and the variable `outH` both treat that value as a height, so the field name on `AuraFormat` is what is wrong. The attribution block runs when `hideAttribution` is true, and `SaveAuraImageJob` passes true, so exports do get the attribution. The flag is inverted in name only. I could flip the condition and the call sites, but that changes behaviour in several places for no gain. Renaming to `showAttribution` and `pixelHeight` keeps the current output and removes the trap.

The field rename has to go through `AuraFormat`'s field and constructor parameter. The enum's constant values should probably stay as they are. Every caller that passes the flag by name has to change, and any caller other than the save job still needs a look to confirm it meant "draw". While I am in the save job, I also want the rendered bitmap recycled in a finally block so a failed write does not leak it. In the view model's MediaStore save, a failed write should delete the pending entry instead of leaving it behind.

A test should pin down two things. The output height must equal the format's `pixelHeight`. Attribution must be drawn only when `showAttribution` is true.